On the battery test screen, the technology row is dropped when the battery reports no technology. If a later battery update does report one, the row never comes back, and the value is written into whatever row now sits at that position. The technology row should reappear with its label and the correct value.

Right now, each battery update sets the technology value at `ListIndex.Technology.toInt()` whenever `technology` is non-empty. When it is empty and the list is full size, that row is removed. Once it has been removed, `mData` holds fewer entries than `ListIndex.values()`. A later non-empty technology then either writes into a different row that has moved into that index or reaches past the end of the list. Nothing ever restores the row.

The fix is to check the list size when technology is present. If the list is shorter than `ListIndex.values().length`, I add a new `ListContent` labelled with `R.string.technology`. Otherwise I update the existing row. `mData.add` appends at the end, so this only puts the row back in its original place if Technology is the last `ListIndex` entry, which I still need to confirm. The other writes, such as Status, use fixed indices too, so it is worth checking where they fall relative to Technology. A test should cycle technology from present to empty and back, then check the row count, the label and the value.